Seats in the middle section of a row are classified as left, because the middle branch assigns the same row rule as the left one. Separately, the row and group readers break when the seat-map JSON carries an unexpected field name. Middle seats should get their own rule, and parsing should tolerate unknown fields.

When rowRules are applied, each seat id is binary-searched in the left, middle and right lists. Left maps to 1 and right to 3, but middle also maps to 1, which is clearly a copy slip. Middle should be 2, which fits the 1–2–3 ordering. I should probably check what consumers of getRowRule expect for 2.

The JSON readers have a second problem. In readRow, an unknown attribute name only triggers a warning. Its value is never consumed, so the JsonReader stays positioned on that value. The next nextName call then fails, or the data after it is misread. readGroups has the same flaw when the name isn't "g". Calling reader.skipValue() after each warning keeps the reader in step, and it works for any value type, whether object, array or primitive. Erroring out instead would reject maps that are otherwise usable. In readRow the else needs braces so the skip stays inside the branch. A test should check that middle seats get rule 2, and that a row or group with an extra field still parses its known fields.